In the base-N calculator screen, expressions that reference stored variables or saved values do not resolve when they are evaluated, both in the live preview while typing and when equals is pressed. Users expect those references to be filled in so the calculation gives the right result.

Today both `evaluate()` and `onEqualsPressed` hand the raw `expressions` list straight to `screenView.evaluateAsync` with `base` for input and output. Any reference to a stored variable in that list reaches the evaluator unresolved, so the preview and the final result are either wrong or errors. The fix is to run the expression list through a helper, `withValues`, before it goes to `evaluateAsync`. I am doing this at the call sites, not inside the evaluator, because the presenter is probably the part that knows the current variable values, and both paths need the same treatment.

`withValues` probably needs to be written in this class or in shared code. It should return a new list and leave `expressions` itself untouched, so the display keeps showing what the user typed. Edge cases still need a look: an undefined variable, and a stored value entered in another base that must be rendered in `base`. Tests should check that the preview and the equals result agree for an expression that uses a stored value, and that the original expressions are unchanged after evaluation.